The game code is full of bare numbers whose meaning is not obvious. Android version checks compare against 8, 9 and 13, preference files are opened with mode 0, the screen-size switch matches a literal 4 for extra-large screens, and the line colour is a raw hex value. Readers have to remember or look up what each number means, and a wrong digit would go unnoticed. The literals should be replaced with the platform's named values throughout the app and its tests. Behaviour, including the preference files already stored on users' devices, must not change.

Right now GameActivity branches on Build.VERSION.SDK_INT using plain integers. The delayed level rebuild on a new Handler runs when the version is between 8 and 13 inclusive. getSize is used from 13 upward. The screen-size lookup in getSizeName takes one path from 9 upward. Every getSharedPreferences call passes 0 as the mode: "Muted" in getMuted, and "Sound" in the options menu code. The size switch has case 4 for xlarge in both branches, with a comment saying the literal is there because the named constant only exists from API 9. The line paint is set with 0xff000000. Each of these has a framework name that says what it means: FROYO, GINGERBREAD and HONEYCOMB_MR2 in Build.VERSION_CODES, MODE_PRIVATE, Configuration.SCREENLAYOUT_SIZE_XLARGE, and Color.BLACK.

The real question is whether any replacement changes behaviour. These are all compile-time int constants with the same values as the literals they replace. FROYO is 8, GINGERBREAD is 9, HONEYCOMB_MR2 is 13, MODE_PRIVATE is 0, SCREENLAYOUT_SIZE_XLARGE is 4, and Color.BLACK is 0xFF000000. So the comparisons keep the same bounds (>= and <=) and the mode flag is identical. The preference file names "Muted", "Sound", "counter" and "BrainTest.Scores" stay untouched, so data already saved on devices keeps reading the same way.

The one worry is the old comment about SCREENLAYOUT_SIZE_XLARGE existing only from API 9. The else branch in getSizeName runs on versions below GINGERBREAD, which is exactly where that comment warned. But javac inlines static final primitive constants, so the built code holds the value 4 and never looks the field up at runtime. A case label also has to be a constant expression, and this one is. The code therefore behaves the same on old devices, and the comment becomes wrong and should go. The same inlining applies to the VERSION_CODES names, so the version checks are also fine on older releases. This only relies on the compile SDK defining those fields, which it must already do for the Activity code to build.

I also considered two alternatives. One is defining project-local constants with friendlier names, but that just recreates the framework's own names and keeps a second source of truth. The other is collapsing the two branches of getSizeName, since with the constant in place they probably now match. That is a structural change, not a naming one, so I am leaving it for a separate pass and keeping this purely about naming. I am adding an import for android.graphics.Color.

The same mode-0 pattern appears wherever the "Sound" preferences are toggled or read: MenuActivity, AboutActivity, GraphActivity and GameOver. The scores and counter files in GraphActivity and GameOver use it too. SoundPlayer is not an Activity, so it needs Context.MODE_PRIVATE rather than the inherited name. GraphActivityTest and GameOverTest open the same preference files with 0, so they should switch to Context.MODE_PRIVATE and import android.content.Context. That keeps the tests reading the files the same way the app writes them.

Since nothing should behave differently, the tests should pin that down. Scores saved by GameOver should still show up in the history the test reads back. The interstitial counter should still advance across a recreate. Resetting scores in GraphActivity should still leave the "BrainTest.Scores" file empty. The mute toggle should still flip the shared "Mute" flag that every screen and SoundPlayer read. If any of these break, the likely cause is a mistyped file name or key, not a wrong constant.